When an employee quits and the quit is later revoked, only one of the contracts that the termination ended gets reopened. Termination can close versions of several contracts in one call to the history-model service, and the service returns a record for each one. Today only the first record's boid is kept as the event id and written to the invalid log, so rollback cannot find the other events, and those contracts stay terminated after the revoke. Every contract that the termination closed should come back to its previous state when the quit is revoked.

Right now handleInvalid splits the contracts into two groups. In-effect ones get a terminated copy, and the rest go into futureContracts, whose future versions are discarded. Everything goes to the history model in one callHisModel call. If the code is not "200", it throws KDBizException with the service's message. If it succeeds, it returns only the boid of the first item in getDataList(), or 0 when there is no data. invalidContract stores that single Long through saveLog. rollbackContract later reads the logs by their "event" and "employee.id" fields to reopen the closed versions. So when the service returns one record per contract, every event after the first is never logged, and rollback does not know about it. That is the cause: the return value throws information away.

I'll change handleInvalid, and the IContractHisModel interface, to return List<Long>. The list holds the boid of every returned data object. I could stash the extra ids somewhere else, or join them into one event value. But the invalid log already stores one event per row, and rollback already iterates logs. Writing one log per event id means rollback probably needs no change, though I still need to check that it handles several logs for the same change record and employee. The no-data and nothing-collected paths keep their old meaning by returning a singleton list holding 0. That way callers still get exactly one log written, just as before.

There are two callers. In invalidContract, I loop over the ids and call saveLog for each one with the same chgRecordId, employeeId and reason. ContractChgRecordRollbackPlugin calls handleInvalid directly and then batchSaveLog. It needs the same treatment: one batchSaveLog per event id, with the map filtered to the employee. Both places check ObjectUtils.isEmpty before saving. With a list, that check only fires on an empty list. The 0 paths now produce a one-element list, so the error is still not logged there, just as it was not for the old 0L. So the logging does not change there, and neither does what gets saved. The header comment and the inline comments also need to say "each event id" and not a single one.

There is an edge case to watch. If getData() is non-null but getDataList() is empty, the old code would fail on get(0). The new code returns an empty list and saves no log at all. I think that is acceptable. If boids repeat, duplicate logs will be written. I'll leave that alone unless rollback turns out to mind.

The test should build a quit where the employee has two current contracts with different boids, 8001 and 8002. It runs the termination plugin, then runs QuitRevokeEventServicePlugin on the stored result. Then it asserts that both contracts are back to contractstatus "1". Under the old behaviour, only one of the two would be restored.